The friend-edit screen and the watch friend list screen use misleading names. The friend photo field is misspelled "fiendImage". The list screen keeps the tapped row in a vague "flag", compares resultCode against a bare 0, and calls the API result "mReturn". Rename these so readers understand the code, with no change in behavior.

In HolderAddFriendActivity, the CircleImageView bound by @ViewInject to R.id.holder_friend_image is named fiendImage, a typo for friendImage. It is used in only one other place, the ImageUtils.displayImage call that loads the friend's photo URL when the "mWatchFriend" extra is present. Renaming the field and that one use is enough. The binding works through the resource id on the annotation, so the field name should not matter to it. I should still check the rest of the class for any other reference before settling.

The same cleanup goes into WatchFriendActivity. There, flag holds the row index that a DETELE_WATCH_FRIEND result removes and an UPDATE_WATCH_FRIEND result replaces, so clickedPosition describes it better. The resultCode case 0 becomes RESULT_CANCELED, which has the same value of 0. The onApiResult parameter mReturn becomes returnBean. A long click with holderId 0 still leaves the stored position unchanged. Nothing should behave differently, so successful compilation and the photo still appearing on the edit screen are the checks I need.